On the saving-word screen, picking a word type or a level in their dialogs can crash the app when no word object is present. The label should still update with the chosen value, and the app should not crash.

Right now, the listeners on the type dialog and the level dialog return early when the index is negative. For any other index they call activity.word.setType or activity.word.setLevel, then update typeTextView or levelTextView through SavingWordActivity.setCapitalizedText. If activity.word is null at that moment, the setter throws and the label is never updated. The word is probably not always set when these dialogs open, for example before a word has been loaded or while creating a new one. That still needs a look.

The smallest fix is to guard each setter with a null check and still update the label in every case. This keeps the chosen value visible to the user. I am not making an empty word here, because what creates or replaces activity.word, and when, is a choice that probably belongs elsewhere and needs a check. The index below zero case stays as it is. A test should pick an index with word null and assert there is no crash and the label shows the capitalized value. With a word present, the setter should still get the value.